Downloaded chapters in the Class 9 screen are not always recognized. When the screen checks whether a chapter file already exists, it builds the folder prefix from a different decoded string than the one used when the chapter is saved. So a saved chapter can look missing, and the user is offered the download again. Both the check and the save should resolve to the same folder in NCERT mode and in the other mode. Tests should hold without forcing the two to agree.

In `Class9Activity`, the NCERT branch starts the path with `StringDecoder.decode(-49998559913083L)`, then appends `bookFolder`, all under `getFilesDir()`. The chapter file uses `-51742316635259L` for that same prefix. Nothing ties the two ids together. The current test hides this. Its `@Before` sets `decode.-49998559913083` and `decode.-51742316635259` to one value, so the mismatch never shows up. The fix is to have the NCERT branch use `-51742316635259L`, so one id drives both. The non-NCERT branch has the same problem, so I'm switching it from `-50080164291707L` to `-51823921013883L`, which is probably the id its file-saving code uses. That is worth checking against the download path before I rely on it.

The test then stops overriding those decode properties. The `samePrefix` setup goes, and so does the `Before` import. `file()` builds the expected path from `StringDecoder.decode(-51742316635259L)`, which is the same source the activity now uses. `clear()` still clears the `-51098071540859` property, since other tests set it. It no longer deletes a hard-coded folder, because the folder name now comes from the decoder. I should confirm that files from one test cannot leak into the next. The tests should show three things with the real decoded values: a chapter file at the computed location counts as already downloaded, an absent file does not, and no test depends on setting system properties for the prefix.